Two call bugs need fixing. First, leaving a video call with the back button and then placing another video call to the same provider leaves the new call without the remote video. Both the big and the small video containers should each hold exactly one view once the provider answers. Second, when the start-call request succeeds at the HTTP level but returns a non-200 code or no channel data, the loading dialog stays up. This happens whether the call starts from a recommendation card or from a provider's profile page, and the user is left stuck behind the spinner. The dialog should close in both cases.

In TalkManager.startCallRequest, the activity variant shows a loading dialog with activity.showDialog("") before it sends the request. The fragment variant does the same with its own dialog. Today that dialog closes in only two ways: joinRoom() on the success path, or the onFail/onError callbacks. Inside onSuccess, both variants return early on a non-200 code and return early again when resp.getData() is null, and neither branch touches the dialog. The existing comment says so plainly. A server reply that is well-formed but carries no channel info therefore leaves a spinner on screen with nothing left to dismiss it. The fix is to call hideDialog() on the owning activity or fragment in each of those four early returns. Moving the hide into a shared finally-style hook is an option, but it would close the dialog before joinRoom() finishes on the good path. The local calls are more precise. I'll also update the comments above showDialog and inside onSuccess so they list where the dialog now closes.

The video problem sits in AgoraManager's teardown. That method calls leaveChannel() when needed, runs RtcEngine.destroy(), then nulls mRtcEngine and resets mMuted and mLocalVideoMuteStream so the next call starts fresh and unmuted. It never clears mRemoteVideo. My guess is that the next call sees a remote canvas still set, skips setting up its own, and so never attaches a view to the remote container. The fix is to null mRemoteVideo next to mRtcEngine and update the comment to say why. Reusing the old canvas would be wrong, because it belongs to a destroyed engine and to the views of an activity that has finished.

For the tests, the first one starts a video call from card 0 and has the OtherDevice provider answer. It then presses back and asserts the activity is finishing, and the provider hangs up. Next it finds the recommendation list in the activity second from the end of AppHost.STARTED, clicks the video button again, and has the provider answer a second time. The assertions are that big_video_view_container and small_video_view_container each have exactly one child. The count should be exactly one, not merely at least one, so that a leftover or duplicated view also fails.

The second test routes /rtc/channel/createAndApplyToken to a handler that returns null, so no channel data comes back. This probably exercises the null-data branch and not the non-200 branch; I still need to check how the stub server turns a null reply into a response. The test calls from a card, which is the fragment path, and checks that ShadowDialog's latest dialog is a LoadingDialog and is no longer showing. Then it opens the provider profile by clicking row 0, calls ShadowDialog.reset(), and clicks provider_info_video_chat_cv. That is the activity path, and the test makes the same two assertions.

The reset() matters. Without it, the latest dialog seen could still be the one from the card and the profile-path check would mean nothing. Asserting the type as LoadingDialog confirms the test is looking at the call spinner and not some other dialog. This needs imports for ShadowDialog, LoadingDialog and assertFalse.